Each service test class repeats the same Spring Boot setup: a random-port context and the "test" profile. This setup should live in one place so tests share a single configuration and common HTTP helpers, and adding a new test does not mean copying annotations.

Right now SerialNumberTest carries its own @SpringBootTest with a RANDOM_PORT web environment and @ActiveProfiles("test"). Other test classes probably copy the same pair. If any copy drifts, for example with a different profile or web environment, Spring builds a separate application context. That slows the suite and hides differences. There is now an abstract ServiceTestSupport base in cn.nortalin.commons.app. It carries both annotations and offers a TestRestTemplate along with call and ok helpers that send user headers. Extending it is simpler than a meta-annotation, because it also shares those helpers.

For SerialNumberTest I drop the two annotations and their imports and have the class extend ServiceTestSupport. The @Autowired SysSerialNumberAppService field and the tests stay as they are. Because the configuration is unchanged, the context should be the same, and the existing assertions should pass as before. Other test classes with the same annotations still need a look so they can move over too.